The Bluetooth, ACL and location repositories and the BLE device provider now expose their state streams under new names. The presenters still subscribe through the old channel properties. They need to follow the new names so the code compiles and keeps reacting to adapter, GPS and connection changes.

BaseBtPermPresenter takes locationRepository and btRepository as private vals and passes them straight up to BaseBtPresenter. The parent's listeners subscribe to state through bleDeviceProvider.connectionStateChannel, locationRepository.locationGpsStateChannel and btRepository.bluetoothAdapterStateChannel. Those now become connectionStateListener, gpsProviderState() and adapterState. The parent needs those renames. While I'm there, I'll drop the private val on the two constructor parameters in the subclass. It keeps a second set of properties with the same names as the parent's, and that can confuse access or clash once the parent is touched.

First I need to check that nothing in BaseBtPermPresenter or its subclasses reads those fields directly. If something does, it should use the parent's properties, or the parameters have to stay vals. gpsProviderState() is a function, so I should find out whether each call hands back a fresh channel. consumeEach cancels the channel when it stops, so a fresh one per listener may be fine, or it may change how things behave when the listener restarts. Tests should pin down that the presenter still updates the view on ENABLED/DISABLED for the adapter and GPS, and on CONNECTED/DISCONNECTED.